The generated navigation action class puts `args` into the out bundle with casts that are redundant. `Parcelable.class.cast(args)` is followed by an extra `(Parcelable)` cast, and the same happens for `Serializable`. This creates redundant-cast warnings and clutter in generated sources. The generated code should be clean and produce no warnings, with the bundling behavior left exactly as it is.

Right now, when building the out bundle, the code checks `IntegrateArgs.class` against `Parcelable` first and then against `Serializable`. For the matching branch it stores `args` under the key "args" through `Class.cast`, and then wraps the result in an explicit cast to the same type. `Parcelable.class.cast` already returns `Parcelable`, and `Serializable.class.cast` already returns `Serializable`. The outer casts therefore do nothing except trigger redundant-cast lint warnings. The fix is to drop the outer casts and keep the `Class.cast` calls.

I keep `Class.cast` and don't replace it with a plain cast. It gives a checked conversion from the generic argument type, and it matches the runtime `isAssignableFrom` checks. Since this class is probably generated, the generator template has to change too, or the casts will come back on the next generation. The other generated action classes probably need the same treatment, so they still need a look. A test should check that the generated source no longer has the doubled casts, and that "args" still comes back as Parcelable or Serializable, with the unsupported-type exception unchanged.